When the chart definition file fails to parse, the example carries on as if nothing went wrong and tries to load data and build charts from an empty definition. It should stop cleanly at that point and exit with a failure status, so scripts can detect it.

Right now `chart` builds an `AIChartDirectorProperties` from the definition stream, calls `setProperties()`, then goes straight on to `setData` and the per-chart loop. Nothing checks whether parsing produced anything. When it fails, `getRootNode()` is probably null, and the later steps either throw something confusing or quietly write nothing. In the quiet case, `main` falls through to a normal exit. I check for a null root node right after the try-with-resources block has closed the stream. I do it before the data file is read, so a bad definition does no further work. Returning a boolean from `chart` is lighter than throwing a new exception type, and it fits the method's role as a "caller's part" example.

`main` then needs to call `System.exit(1)` on false. That code is distinct from the existing 2 used for bad arguments. Other callers of `chart` probably need a look, since its return type changes from void. A test should feed an unparseable definition and assert false comes back with no output written. A valid definition should still return true.